The dispatcher's call sites no longer line up with the types and helpers they depend on. BaseFragment is now generic, so the plain cast for the progress-dialog case no longer fits. The VIP free-task field is now `type`, not `taskType`. Account data (user id and saved account setting) now lives in the account store instead of app preferences. The dispatcher should compile again against these and keep its current behaviour for every task kind.

The dispatcher unpacks `first` and `second` by casting them according to `kind`. In the fallback branch it switches on the VIP task's type. For 211 and 212 it performs the task directly. For 213 it shows a progress message, reads the user id and launches a callback coroutine. For 214 it reads the account setting's phone number and chooses the coroutine path when that number is blank. Several of those references now point at names that have moved. The showProgressDialog cast has to become `BaseFragment<*>` because the class now takes a type parameter. The task field is `type`. The user id and saved account setting come from `AccountStore.getAccountId()` and `AccountStore.getSavedAccountSetting()`.

I'm not adding wrappers that keep the old names alive. I'm changing the call sites directly, since the surrounding code is already moving toward plain Kotlin and library types. For the blank check, Kotlin's own `isBlank()` on the non-null `phoneNumber` covers the same case without a separate helper. The `?: ""` fallback means a missing setting still counts as blank. I should still confirm that `AccountStore` returns the same values the old preference calls did. A test should pin down that 213 fetches with the stored id. It should also check that 214 takes the coroutine path for a null setting or a whitespace-only phone, and otherwise calls `performTask`.